The binding class for the add-voice dialog layout does not compile. Its imports point at packages named annotation and viewbinding instead of the AndroidX ones. Its seven child-view lookups also refer to ids under R.ViewIds, which the generated R class does not provide. Sibling binding classes have the same problem. These bindings should resolve against the real AndroidX annotation and view-binding libraries and the project's standard view ids. Then the dialog can inflate and bind its views like any other view-binding class.

Right now DialogLiveChatAddVoiceBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from viewbinding. Its bind method looks up btn_action, btn_cancel, et_file_name, tv_file, tv_file_name_text, tv_file_text and tv_title through R.ViewIds. It is unclear what those bare package names and the ViewIds holder are meant to be. Android's generated R exposes view ids as R.id, and the view-binding runtime lives in androidx.viewbinding, so none of these references resolve and the class cannot build. The logic around them is fine as it is. The labelled missingId block checks the children in order, breaks at the first null, and leaves id naming that view for the error.

The fix is only to rename references: androidx.annotation for the two annotations, androidx.viewbinding for ViewBinding and ViewBindings, and R.id.<name> for each lookup. The lookup order and the stop-at-first-missing behaviour stay exactly as they are. The comments describe that ordering, and the reported id depends on it. I won't add an alias or shim class named ViewIds. That would keep a nonstandard shape alive and still leave the broken imports.

The same broken pattern appears in the other bindings for dialog_live_chat_binding, dialog_tips, dialog_confirm_v2, dialog_report and the course-day success screen, so they all get the same treatment. Some of them import from still other odd prefixes, such as binding, g and n4. I should grep the project for any remaining R.ViewIds or non-AndroidX binding imports. A useful test inflates each layout and binds it successfully. It should also remove one child and check that the exception names the first missing id in the declared order.